AppPreferences offers too many ways to reach the same object and the same stored settings. There is a static getInstance, a holder alias of Companion, an instance wrapper, and both a preferences field and a prefs field, plus a getSharedPreferences getter. Callers in the app and in the tests each use a different one, so they drift apart. I want one way to get the instance, AppPreferences.Companion.get(context), and one way to reach the stored settings, the preferences field.

At present getInstance is just a cast around Companion.get, and the Instance wrapper calls getInstance. holder is the same object as Companion. prefs and getSharedPreferences both return the preferences field. None of these do anything of their own. They are extra names for one singleton and one SharedPreferences, and they tempt callers to use whichever they happen to find first. Some production code already calls a getInstance on Companion, and PremiumDialog uses holder. The Kotlin BackupServiceBase reads sharedPreferences through the getter. I could keep getInstance as the single entry point because it saves a cast. But it only delegates, and Companion.get is what everything already resolves to, so I keep the underlying call and accept a cast to AppPreferences at each call site.

Removing the aliases means every user has to move. That covers BaseFragment, MiActivity, AdsAppBase, PremiumDialog, BackupServiceBase, and probably more beyond these. The Kotlin call sites need an explicit as AppPreferences. In SplashScreenTest, MainMenuStartTest and PermissionsActivityTest, the getInstance and getSharedPreferences calls become Companion.get plus preferences. The tests must still read SESSION_COUNTER the same way. In the splash test, the stored flag should be written and then removed again with a synchronous commit, so later tests do not inherit state. Behaviour should not change; the point is that everything still compiles and the existing tests pass unchanged in meaning.